The user profile class gives its fields names that don't match what they hold. The nickname sits in `password`, the avatar URL in `token`, the signature in `nonce`, mail in `ip`, sex in `timeout`, user type in `sequence`, online status in `flags`, and the company record in `session`. Every caller that fills a profile from XML or the database, or builds a message title from the current user's nickname, has to remember this mapping. That makes the code misleading and easy to get wrong. The fields should carry names that say what they hold. The byte layout sent over the wire must stay exactly as it is.

`ExtendedInfo` serialises six 4-byte ints, four 255-byte string slots, a 1000-byte slot, and then the nested `SessionInfo`, for 3817 bytes. The meaning of each slot only shows up at the call sites. `MessageStore` fills `password` from the `nickname` column and from the XML `realname` attribute. It fills `token` from `icon`, `nonce` from `sign`, `ip` from `mail`, and `timeout` from `sex`. `ChatRoomSettingActivity` sets `flags` from `status` and `sequence` from `usertype`. Message titles such as "将群组解散了" are built from `AppConfig.userSession.password`, which reads like sending a password but is really the nickname. So the problem is names that mislead, not faulty logic.

I will rename the fields after what they carry: `userType`, `onlineStatus`, `nickName`, `avatarUrl`, `sign`, `company` and `mail`. The int defaulting to -1 becomes `sex`. I am keeping `company` as a `SessionInfo`. Changing its type or contents would touch the serialised bytes, and this task is a naming fix only.

Inside `toBytes` the locals that hold encoded bytes currently share names with the fields (`password`, `token`, `nonce`). The code reads the fields through `this.` to get around that, and a comment explains it. I could give the locals different names to remove the shadowing. Instead I will keep the existing pattern: name each byte local after its field, read the field through `this.`, and update the comment to list `status`, `nickName`, `displayName`, `avatarUrl` and `sign`. That includes renaming `devId` to `displayName`, since it always held the display name. The padded buffers get matching names. The class Javadoc and the charset comment must be rewritten with the new names. userName, nickName and displayName stay GB2312, and avatarUrl and sign stay on the platform default charset.

The main edge case is the wire format. Field order, slot sizes and charsets must not move. The six ints still come first, then 255-byte slots for userName, nickName, displayName and avatarUrl, then 1000 bytes for sign, and company at byte 2044. Values too long for their slot still make `arraycopy` throw, and I am leaving that alone here. A second concern is that the class is `Serializable` with no explicit serialVersionUID. Renaming fields changes its Java-serialised shape. If profiles are persisted or passed through intents in that form, I still need to check whether any stored copies have to keep loading.

Every reader and writer of the old names has to follow. That includes `MessageStore`, `ChatRoomSettingActivity`, `ChatTeamActivity` (its avatar-download guard and its "领取了您的红包" title), and any other code touching `AppConfig.userSession` or `ContactItem.info`. I also want to check the code that parses bytes back into an `ExtendedInfo`, if there is any, and any reflection- or key-based mapping that uses field names as strings. The compiler will catch direct references, but it will not catch string-based ones.

A test should fill every field with distinct values and check three things. The `toBytes` output must be 3817 bytes long. Each value must land at its fixed offset with the expected charset, with nickName and displayName encoded as GB2312 at their slots, and sign at offset 1044. The company bytes must start at 2044. It should also confirm that mail, mobile, isReal, sex, surname and givenName change nothing in the output.